The DateTime calendar class has two bugs. When it formats the tenth-of-a-second digit, it writes the first character of the raw millisecond count, so 50 ms comes out as "5" instead of "0". Its combined date-and-time setters for ISO, DIN and German formats also refuse any string that carries a time part, which makes them useless. Both should behave as their comments and names promise.

In the formatter, _1_10_second comes from Integer.toString(get(Calendar.MILLISECOND)) and is then cut down to its first character. That happens to work for three-digit values like 987, but for 5 or 50 ms the first character is "5" when the tenth of a second is really 0. Dividing the millisecond value by 100 before turning it into a string gives the true tenths digit, 0 through 9. The length check and substring that follow can stay. They become harmless guards, since the result is always one character.

In setISODateTime, setDINDateTime and setGermanDateTime, the full input is passed to isISODate, isDINDate or isGermanDate. Those validators probably expect only the date itself, so any string with a time part fails and the method returns without doing anything. I only want to validate the date prefix: 8 characters for ISO and 10 for DIN and German, matching the substring lengths used later in each setter. I check the length first so that substring never throws on a short string, and a short input keeps the "leave unchanged" behaviour. I still need to confirm that each validator really wants exactly that prefix length. Tests should cover 5, 50, 500 and 987 ms giving 0, 0, 5 and 9. They should also check that full date-time strings in each format now set the fields, and that short or invalid strings leave the calendar unchanged.